Rows in the show post list draw only a single cover image, even when a post has several pictures. Users can't see a post's pictures until they open it. The row should show all of the post's pictures, the way the picture box does elsewhere: one large image for a single picture, a collage for three, and a grid for other counts. Pictures that belong to a video post should carry a visible play marker, and tapping them should lead to the post's video. Rows are recycled, so a row that is reused for a post with a different picture count must not show leftovers from the previous post.

Today the list row inherits its look from ShowItemDataViewOld, which draws one cover in llBoxV. To show every picture I can reuse the picture box data view. I bind it to the row's pic_box_show area and give it the display width minus 24dp. For video posts I mark each Pic with the item's video URL through setVideoThumbnail. The box also takes a post's content id, so I pass that as well, and I hide the old cover box.

The box itself has problems once it sits in recycled list rows. In bindView, picLayoutPicboxs is visible only for counts above one that are not three. The three-picture linearLayout is probably nested inside that container, so the collage may never appear. I want the container visible for any count above one, with linearLayout toggled only for three. The rows picLayoutOne to picLayoutThree are cleared only in the grid branch. With the container now visible for three pictures, a row that last showed a four-picture grid would keep its old cells under the collage. So I clear and hide all three rows up front for every bind, and the grid branch only makes visible the rows it needs.

In the three-picture branch, the code computes sizes by hand: a big picture of width minus space minus a third, and small ones derived from that. That fights the collage layout's own frames. I let the layout decide and simply load the three URLs into bigPic and the two imageV cells, tagging them 0 to 2 for the click handler. The play marker's drawable should be set explicitly on picLayoutSinglePlayV in the constructor. The other play views that share that icon get the same treatment, so the marker looks the same everywhere.

Edge cases to check are a post with zero pictures, which hides the root, and a null list. Another is a video post whose pics are null, so I must guard the loop. Tests should bind counts in sequence, for example 4, then 3, then 1, then 5, on one view. They should assert that the hidden rows are empty, that the collage shows only for three, and that the tags map to the right picture index.